The generated GraphQL response adapters take the custom-scalar registry under the type name ScalarAdapters. The adapter interfaces are moving to CustomScalarAdapters, and these adapters should accept that type too. Otherwise their fromJson and toJson overrides no longer match and the build fails.

ListResponseAdapter implements GraphQlAdapter, and its fromJson and toJson overrides declare the second parameter as ScalarAdapters. The body never relies on that type beyond a getClass() null check on customScalarAdapters. The same pattern appears in the other adapters: SuccessResponseAdapter5, PackingJsonAdapter, OrderCheckJsonAdapter, ListResponseAdapter2, MessageErrorsAdapter and others. Once the interfaces expect CustomScalarAdapters, every @Override signature has to follow or compilation breaks. The parameter name already says customScalarAdapters, so the type name is simply catching up.

I change only the parameter type and keep the parsing and writing logic, including the getClass() checks, as it is. Other callers that pass the registry into these adapters probably need the same rename, and I still need to check them, since more files change. There is no behaviour to test beyond compiling. A quick check would run ListResponseAdapter against sample id/values JSON and confirm that a round trip still produces GetProductsForReplacementQuery.Attribute2 unchanged.